The content list adapter relies on its own dedicated view holder class that does nothing but hold the item binding. That duplicates a generic binding holder already in the shared UI library. The adapter should reuse the shared holder, with no change to how items display.

Right now XYContentListAdapter is typed on XYContentListHolder, which wraps an XyContentItemBinding. onCreateViewHolder inflates that binding and hands it to the holder. onBindViewHolder works inside with(holder), so it probably only reaches through the holder to the binding. A single-purpose holder like this is boilerplate, and the shared library already has BindingViewHolder, which is generic over the binding type. I'll parameterize the adapter's RecyclerView.Adapter supertype, onBindViewHolder and onCreateViewHolder with BindingViewHolder<XyContentItemBinding> and construct that instead.

The bind body should keep compiling as long as BindingViewHolder exposes the binding under the same property name XYContentListHolder used. I still need to check that, and check whether the old holder carried any logic beyond holding the binding. If nothing else references XYContentListHolder, it can be deleted. The per-bind visibility reset for null or empty fields has to stay exactly as it is, since holders are recycled. A quick test should bind items with empty and populated fields into reused holders and confirm the same rendering as before.